The operation constructors take parameters named terminal, location, hour, minute, second, reference, footer, qr, tax and modified. These names no longer describe what the shared operation data actually carries. MessageTextOperation and its sibling operations should take and pass parameters that are named for their real meaning, so that callers building them are not misled.

MessageTextOperation's constructor takes its own text plus a long run of shared fields. It forwards those fields to FlagOperation's constructor in the same order. Under the old names, the ints hour, minute and second suggest a time of day, and qr and modified look like formatting and edit flags. The fields are meant to be startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, cancelled and voided. The types line up exactly, position for position, because the Strings and booleans keep their positions. Yet this is not a simple rename, because note and cancelled move to new positions. Every caller's argument order matters and the compiler will not catch mistakes.

FlagOperation's constructor has to change to the new order too, and so do CancelOperation, ReadSerialOperation and all their subclasses. The subclasses I know of are DefaultCancelOperation, ReadSerialDefaultOperation, KeyOperation, TagOperation, LabelOperation, TotalOperation, ValueOperation, SubjectOperation and SerialKeyOperation. The call sites that construct these still need a look for argument order. A test should build a MessageTextOperation and check that each getter returns the value that was passed in the matching position.